Screens across the app still navigate through the old in-house Router2 helper, while routing is moving to DRouter. The volume safety screen's FAQ link and similar help, privacy and settings entry points should open the same destination pages through DRouter, with their extras unchanged, so navigation uses one consistent router.

Today openFaqPage builds a route to "/helpandservice/activity/FaqWebViewActivity" with Router2. It puts the knowledgeId "zh-cn15957056" and a pageTitle taken from R.string.volume_detection, then calls start(). The same pattern repeats in many other classes: AudioAppAddDeviceActivity, VolumeDetectionAction, RecordBridgeActivity, ThemeActivity and more. The fix is to switch each import to com.didi.drouter.api.DRouter and call DRouter.build with the same path and extras. I am not adding a wrapper. DRouter's build/putExtra/start chain lines up with the current calls, so each call site stays a one-line swap.

I still need to check a few things. Every route path must be registered under DRouter, or start() will fail to open anything. Call sites that cast the builder to Request, such as AudioSearchView, or that pass router_start_activity_flags, as ThemeActivity does, must still compile and behave the same. A test should confirm that tapping the FAQ entry opens FaqWebViewActivity and that it receives the expected knowledgeId and pageTitle.